The helper classes that override convertReceivedChannelsValues do not agree on what to call its two parameters. The same integer is named controllerType in one helper, controllerModeValue in another and controllerMode elsewhere. The incoming map is modelChannelsValues, receivedChannelsValues, controllerChannelsValues or rawChannelsValues, depending on the helper. This makes the overrides harder to read side by side. It also hints at differences in meaning that do not exist. I want every override, including the Sonoff Power R2 relay helper, to use one consistent pair of parameter names, with no change in behaviour.

In RelaySonoffPowerR2Helper, convertReceivedChannelsValues takes an int named controllerType and a map named modelChannelsValues. It builds a fresh LinkedHashMap in a fixed order. It copies output, current power, voltage, amperage and the three sensor channels whenever they are non-null. When both total-power words are present, it puts the combined value from ChannelsHelper.convertValuesOfTwoChannelsToOneValue into the small-word slot and the raw big word into the big-word slot. Any exception is logged through MivoLinLogWriter. The int parameter is never read in the body I am changing.

The problem is only naming. Across the helpers the first parameter appears as controllerType, controllerModeValue and controllerMode. "Type" is the misleading one, because it suggests the controller model rather than its mode. The second parameter has a different name in each helper: modelChannelsValues here, receivedChannelsValues in DE2Helper, controllerChannelsValues in KS621Helper, rawChannelsValues in Socket100_1mHelper. "Model" is confusing in a method about received values. "receivedChannelsValues" in DE2Helper is worse, because in this Sonoff helper the same name is the local output map. That makes it easy to mix up input and output when comparing the helpers.

Socket100_1mHelper already calls the first parameter controllerMode, so I am settling on controllerMode for the int and channelsValues for the map, and using them in every override. I am leaving the local result names alone (receivedChannelsValues here, newChannelsValues, channelsOut, result in the others). Renaming them too would widen the change without helping readers much. I could also change the base class signature, but Java does not tie override parameter names to the base declaration. Whether ControllerHelperBase already uses these names still needs a look. If it does not, it should probably be updated as well so the abstract declaration matches.

I need to be careful that every reference in the method body is renamed. If I miss one, the old parameter name no longer exists and the build fails. So the compiler catches any miss; it cannot silently pick up the wrong variable. The names I am introducing do not collide with the local map in this method. In DE2Helper the local is newChannelsValues, so renaming its parameter away from receivedChannelsValues removes the confusing overlap rather than creating a clash. Behaviour must stay exactly the same:
- the order of puts
- the both-words-present guard on total power
- the big-word slot keeping the raw value
- the catch-and-log path

This is purely mechanical work, but it has to be done consistently. DE2Helper, KS621Helper and Socket100_1mHelper get the same treatment. Any other helper overriding this method probably needs it too, so I will search the project for every override rather than relying on memory. Comments in the other helpers that refer to the method or its rules stay as they are.

No new behaviour needs a test. Existing tests, if any, should still pass without modification, since parameter names are invisible to callers. If there is no coverage, a small test for this helper would be useful. Given both total-power words, it should check that the small-word key holds the combined value and the big-word key holds the raw word. Given only one word, it should check that neither total key appears. It should also check that absent channels produce no keys and that insertion order follows the fixed sequence. That pins down the behaviour the rename must not disturb.